Several visibility calls pass raw integers, such as setVisibility(8) on titleView and dateTimeView in this Runnable, and the same habit appears across the epg package. Readers have to remember that 8 means GONE and 0 means VISIBLE. These calls should use Android's named View constants so the intent is obvious, with no change in behaviour.

In this Runnable, the switch cases 16 and 21 hide activity.titleView and activity.dateTimeView by calling setVisibility(8). That works, but the literal is opaque. Elsewhere in the package people have added comments like "8 is View.GONE" to explain the same thing, which shows the literal is confusing readers. The fix is to swap in View.GONE, and View.VISIBLE wherever 0 is passed. Those constants compile to the same values, so nothing changes at runtime. This file doesn't import android.view.View yet, so it needs that import. A local constant or a helper would only rebuild what the framework already provides.

I'm applying the same replacement across the other players, tasks, view holders and consumers in the package, and adding the View import where one is missing. Some comparisons, such as controls.getVisibility() == 0, still use a raw literal and probably deserve a look later. There is no behaviour to test beyond confirming that everything still compiles and the views hide exactly as before.